The EPG channel assignment screen keeps its channel entries in a general content-fetch type whose field names have nothing to do with channels. The channel id lives in `page`, the guide id in `overview`, the mapping count in `rating`, and the names in `posterUrl` and `backdropUrl`. This makes the overwrite check in the assignment click handler hard to read and easy to get wrong. Channel assignments should have a model of their own with meaningful field names, and behaviour should not change.

The click listener decides how many existing assignments a new choice would overwrite. It walks `fragment4.epgChannels` as `FetchOptions`. An entry counts when its `page` is in `receiptsToReplace` and either its `rating` is above zero or its `overview` is non-empty and differs from `selectedChannel.title`. The comment describes this in terms of rating and overview, which hides what is really being tested: whether the channel has mappings, or whether it is already linked to a different guide id. I am switching the element type to `ChannelAssignment`. The check becomes `channelId`, `mappingCount > 0`, and `tvgId` compared with `selectedChannel.title`. The conditions, the null skip and the running-apply guard stay exactly as they are.

The type is shared, so the catalog fragment, the mixed list adapter and the dispatch runnable that sets `tvgId` and resets `mappingCount` all need to move with it. Otherwise the list holds mixed types and the casts fail at runtime. I should keep the comparison against `selectedChannel.title` rather than "fixing" it in the same step. The edge cases a test should cover are: the same guide id is not counted, an empty guide id with zero mappings is not counted, and null entries are skipped.